The CAN database parsing code pulls shared types from scattered places: value description tables come from the signal package and the CAN frame type comes from the global logging package. Shared CAN and value-table types should live in one common utility package, so parsers no longer depend on logging code.

Right now this CAN reader takes DBValueDescTable and ValueDescriptionTableEntry from de.braveto.bpng.client.dbsignal and CanType from de.braveto.bpng.client.log.global. ValueType already comes from de.braveto.bpng.client.app.util. The CAN database layer reaching into log.global is a sideways dependency that should not exist. The AUTOSAR model and the FIBEX builder need the same value-table types, so the AUTOSAR model ends up importing from that mix of packages too. I move these types into app.util next to ValueType and point every importer there. I could instead leave thin copies in the old packages, but Java has no import aliasing, so the copies would be two classes that drift apart. A single home is cleaner.

The sibling CAN classes get the same import swap, as does the AUTOSAR model. Anything that used to sit in the dbsignal package and used DBValueDescTable without an import now needs an explicit import. I still need to search for wildcard imports, and for anything that refers to these classes by their fully qualified name as a string. This reader also starts importing CanIDDecoder from app.util. It probably uses it to decode standard and extended IDs, and I need to confirm that it really does, or the import is just unused. For a test, I parse a database that has value tables and mixed ID types and check that the message IDs, CAN types and value entries come out the same as before.